In the manual real-name verification screen, the fields holding the uploaded ID photos are named frontImagePath and backImagePath. They actually hold the values the upload reports back, not local file paths. The names should say so, because the current ones mislead anyone reading or testing the screen.

ManMadeUserRealAuthActivity keeps two fields, frontImagePath and backImagePath. Each stays null until its upload reports success. The callbacks showIdCardFrontUrl and showIdCardBackUrl store the reported value, or null on failure, and toast the outcome. submitAuth refuses to submit until both are set, then passes them to presenter.submitManMadeRealAuth. The field comment already says these are reported values and not local files. The local path is a separate imagePath from BitmapUtils.compressImage, so "Path" in the field names invites confusing the two. I'm renaming the fields to frontImageUrl and backImageUrl, and the callback parameter from message to url, to match the showIdCard…Url method names. I'm not changing behaviour: the null checks, the toasts and the argument order stay as they are.

The tests read these package-private fields directly. In MeTest, the waits that let the upload finish before submitting have to poll the new names, both in the flow that uploads two photos and in the check that only the back photo is missing. The tests should still show that submitting with only the front photo set gives the back-photo toast and creates no human review. I'll also grep for any other readers of the old names.